The main-looper monitoring code uses type names that say nothing about what the types do. The monitor that LooperPrinter notifies is called ShapeModel, and the monitor's state object is called ClickTarget. Readers are misled about their purpose. The names should describe message monitoring so the code is understandable.

LooperPrinter keeps a CopyOnWriteArrayList of listeners typed as ShapeModel. For each begin or "<<<<< Finished" line it calls dispatch on every listener. Its own doc comment calls ShapeModel the monitor LooperPrinter calls. ClickTarget likewise holds the current message, the threshold and the history for the main-looper monitor. Neither name has anything to do with shapes or clicks. I am renaming them to MessageMonitor and MessageMonitorState. This is purely a rename, so the fields, the constructor taking kind, and the dispatch behaviour stay as they are.

Every reference has to follow. That means the listeners list and loop variable in LooperPrinter, LooperMonitor.instance, and ProcessorFactory's sessionState along with its locals, constructor and comments. It also means MessageListener's field, constructor and locals. In ProcessorFactory I also rename the local shapeModel to monitor. I still need to search the project for any other use, including reflection or string references. A compile plus the existing looper tests should confirm that a registered monitor still receives begin and finish dispatches exactly once.